The chat module no longer offers the `getChatBotSession` lookup function, so the contact-us details fragment does not compile. That fragment still needs to hide the toolbar chat item when no chat session is active. It should build against the current chat session accessor and behave as it did before.

In `onCreateOptionsMenu` the fragment sets up the generic toolbar menu. Then it calls `getChatBotSession()` and checks `isChatActive`. If chat is inactive, it removes `R.id.menu_item_chat`. The chat module now exposes the session as `chatBotSession`, read like a property, and the old function is gone. The fix swaps the import and the call site. The condition stays exactly as it is, so the menu item is still removed only when no chat is active.

The other screens are being updated the same way. Some of them read `isChatActive()` as a method and others read it as a property, so I need to check which form resolves from this Kotlin fragment. The property form should work here. A simple test is enough. With an inactive session the menu must lack the chat item, and with an active session the item must still be present.